Verb classes such as Raise report compiler errors with bare numeric codes like 17 and 75. That makes it hard to tell which diagnostic each check emits, or to search for every place that reports a given error. The codes should be named consistently across the verb classes.

Raise.check() throws GeneralErrorException with the literal 17 when there is no operand. It throws with the literal 75 when the operand's type is not assignable to Throwable or the operand is a factory item. The class already implements ErrorsNumbers, which probably declares named constants for these codes. I want to use E_IDENTIFIER_EXPECTED and E_TYPE_CLASH so the intent is readable. The same codes are also replaced in Try, Subtract and ProcedureDivision, so the naming stays uniform.

This is a pure renaming. The severity 4, the token, the message argument and the conditions all stay exactly as they are. I still need to confirm that each constant in ErrorsNumbers really equals the number it replaces, 17 and 75 in particular. If one does not, the reported code changes silently. A test that compiles a RAISE with a missing operand and one with a non-Throwable operand should pin the emitted error numbers.